Undead mobs get their armor and weapons re-rolled every time they join the world, not only when they first spawn. A mob reloaded from disk loses gear it already had, and client-side joins also roll equipment. Equipment should be rolled once, on the server only.

Right now the join handler goes on for any LivingEntity whose m_6336_() equals MobType.f_21641_. It then reads config/armored-mobs.json and equips gear. Nothing checks whether this entity was handled before, or whether the world is client-side. So a mob that is saved and loaded back joins again and has its gear replaced. A client-side join runs the same rolls too. I gate the branch on !world.m_5776_() and on a boolean in the entity's persistent data, which I set as soon as the gate passes. Persistent data is saved with the entity, so the mark probably survives a reload. That makes it better than a field kept only in memory.

Non-matching entities still return without touching the file. The test helper now builds the event with a Level that carries both the difficulty and the client flag, so the test setup has to change to match. A test should equip a mob, put some other item in its main hand, join it again, and check that the item is still there. It should also check that a client-side join leaves a mob unchanged.